The self-selected stock news view no longer builds against the networking classes the rest of the app uses. It needs to send its 3005 request and read both news and quote replies through the same packet API as the other screens, so this view compiles and still works.

The view builds a JSON request for 3005 and marks it with setProtocolType(2). In handleResponse it pulls the body with getBody(), both for the news reply and for the auto-refresh quote reply. Elsewhere in the project, callers write to RequestPacket with writeByte/writeInt and read PacketResponse through getResponseBody(). The names this view uses probably no longer match the packet classes, which breaks the build. I'll check that against RequestPacket and PacketResponse.

The obvious fix for the response side is to rename to getResponseBody(). For the request side I'm not keeping a protocol-type setter. Instead I write the 2 as a leading byte with writeByte(2), the same way the 3001 packets lead with writeByte(2). That makes the marker part of the body. Order therefore matters: the byte has to go in before the JSON bytes. A test should check that the serialized 3005 body is a 2 followed by the JSON. It should also check that replies still route by identity to newsRequest or autoRequest, that stale replies are dropped, and that null or empty news data returns early.